The app info screen in the debugging suite no longer lines up with the rest of the dependency wiring. Its coroutine scope runs on the IO dispatcher instead of the main thread. The app-info use case is built with argument names and container entries that don't match, so the screen fails to build or shows the wrong data. It should compile and show correct app details, safely on the UI thread.

Right now AppInfoActivity creates mainScope on CoroutineDispatchers().io, so anything the presenter emits into views may run off the main thread. When DependencyContainer is initialized, it builds GetAppInfo with named arguments that no longer make sense: pendingEventsFlusher fed from userAgentProvider, reportSender fed from localEventStorage, and the InitializationState object passed where an instance is wanted. Sibling activities such as PrivacySettingsActivity and IntegrationReportActivity are moving to direct container properties without .value and to CoroutineDispatchers().main, so I'm doing the same here instead of adding adapters.

I'll switch the scope to main and rename the arguments to what GetAppInfo probably expects now: context, debuggingSuiteRepository, xIfaProvider, consentRepository, testDeviceSettingsRepository and sessionParamsRepositoryDefault. They take requireApplication(), xifaProvider, consentInformationRepository, reportSender and InitializationState.instance. I still need to check that each container type fits its parameter, especially reportSender against testDeviceSettingsRepository. The uninitialized-container branch stays as it is. A test should check that the presenter builds with an initialized container and that view updates run on the main dispatcher.